In the audio cache service, isCached and hasEntry have their meanings swapped. isCached reports true for any entry, even one still queued. hasEntry reports only finished downloads. Callers asking whether an episode's file is on disk get wrong answers. Fix the two, and give callers a simple way to build a path inside the cache directory.

Today isCached returns cacheMap.contains(key), which is true for any entry, including a queued or errored one. hasEntry returns cacheMap.isDownloaded(key). The names promise the opposite. AudioCacheMap keeps entries in states such as QUEUED or ERROR with downloaded false, so the two checks really do differ. I will swap the two bodies and keep the null guard on cacheMap in both, returning false when there is no map. Renaming the methods would ripple through every caller, so I keep the names. Callers that came to depend on the wrong behaviour still need a look.

I also want a getFilePath(fileName) that joins a bare name onto getCacheDirectory(). Callers then stop concatenating strings themselves. When cacheMap is null the directory is "", so the result is the name resolved against the system default directory, such as "/name" on Unix. A test should show a queued key is an entry but not cached, and a downloaded key is both.